In the meal list adapter, a row whose pack name is empty keeps whatever name and price text the view showed last. When list views are recycled, that row can display another item's name and price. Rows with no pack name should show blank name and price text.

Right now fillView sets tv_meal_name and tv_meal_price only when getPackName() is not the empty string. It does nothing otherwise. ListAdapter probably reuses row views through the ViewHolder, so an empty-name item can inherit text left behind by an earlier item. That is wrong data on screen, and the comment describing this behaviour states it accurately. The fix is an else branch that sets both text views to an empty string. Setting text always, even with an empty name, would show a price with no name, so I keep the current condition.

I leave the fake-bold paint flag alone in the empty case. With empty text, the flag left from an earlier item probably doesn't show. The comment needs rewording to say the row is blank. A test should bind a named item and then an empty-name item to the same holder, and check that both text views end up empty.